The in-app update listener cannot be registered with the Play update manager because it is not a Play install-state listener. Progress of a flexible update, such as the downloaded state, never reaches the view model. The listener should accept Play install-state callbacks so the app can react when an update is ready.

Right now InAppUpdateListener is a plain final class holding a MainActivityViewModel. It has onInAppUpdateResult(InstallState), which acts only on status 11 and ignores every other install status. Nothing lets it be passed where Play Core expects an InstallStateUpdatedListener, so the registration probably either does not happen or has to be wrapped somewhere else. The simplest fix is to have the class implement InstallStateUpdatedListener and forward onStateUpdate straight to onInAppUpdateResult. That keeps the status-11 filtering in one place instead of duplicating it, and it avoids adding a wrapper lambda at the call site.

I still need to check where the listener is created and confirm it is registered with the update manager. I also need to confirm it is unregistered so the viewModel reference does not outlive the activity. A test should feed onStateUpdate an InstallState with status 11 and check that the view model reacts. It should also check that other statuses such as downloading or installed do nothing.